The shared Parcelable creator builds several of its restored objects under class names that say little about what they are. The intent-plus-result-code pair, the stored item in slot 5, the long-valued state in slot 13 and the span item used by the staggered span state all carry vague names. This makes the dispatch hard to read, and it is easy to confuse these types with unrelated ones. The creator should build and allocate the same objects under descriptive class names, and restored instances should behave exactly as they do today: same slots, same fields, same read order.

The creator switches on `kind` in two places. `createFromParcel` reads fields in a fixed order for each kind, and `newArray` allocates a typed array per kind. Kind 0 reads a result code and then an optional Intent, flagged by a leading int where zero means absent, and builds an `IntentResult`. Kind 5 hands the parcel to a `StoredItem` constructor. Kind 13 wraps a single long in a `LongState`. Kind 15 constructs a `SpanItem` field by field. Kind 16 builds a span state whose `spanItems` list is read with the `SpanItem` class loader. The problem is naming only. These classes are probably renamed elsewhere to `ActivityResult`, `SchemeDataSet`, `ParcelableMutableLongState` and `FullSpanItem`, and this creator has to follow those names or it will not compile.

I keep the change to references. Every kind number stays where it is, and no read calls or field assignments move, so the wire format does not change. Parcels written before the rename still unparcel correctly because the read order is the contract, not the class name. I could add aliases or leave the old names as subclasses, but that keeps two names for one concept, and the creator is the main place that would still point at them.

There are two spots I must not miss. The first is the class loader passed to `readArrayList` in kind 16, which has to be the renamed span item's loader so the list elements resolve to the right type. The second is that every `newArray` case matches its `createFromParcel` case, since a mismatch would only fail at runtime with an ArrayStoreException. Anything that resolves these types reflectively or by name probably needs a look too. That includes keep rules and class-name string lookups.

A test should round-trip each touched kind through a Parcel. An `ActivityResult` with a null intent and one with a non-null intent. A `SchemeDataSet`. A `ParcelableMutableLongState`, checking that the long comes back intact. A span state carrying a list of `FullSpanItem` entries, checking position, direction and flag. It should also assert that `newArray` returns arrays of the matching component type for kinds 0, 5, 13 and 15.